ForgetPasswordModel fires property-change notifications with hard-coded numeric ids. These ids only match the current generated binding ids by accident. Whenever a bindable property is added or renamed anywhere, the numbering can shift, and the forgot-password screen's countdown text and button states silently stop updating. The notifications need to stay correct across regeneration.

Right now setSecondsString, setNextState and setSendCode call notifyPropertyChanged with the literal ids 128, 81 and 129. The matching binding class checks the same literals in onChangeModel to set its dirty flags. Those numbers are positions in the generated BR class, which is assigned alphabetically over every @Bindable name in the app. So any new bindable property elsewhere can renumber them. The model and the binding would then disagree without any compile error, and the countdown and button state would stop refreshing.

I'll reference the symbolic fields BR.secondsString, BR.nextState and BR.sendCode from the khcome module and import BR. The binding classes that compare against or emit literals need the same treatment, including BR._all for the whole-model id 0, and so do the other models and item bindings (model, item, fragment, goodsType, position, accountType). Otherwise the mismatch just moves. A test should set each property and assert that a registered callback receives the BR constant.